In the radial blur effect's constructor, the local variables holding the layer's amount and center parameters are named `countParam` and `distanceParam`. These names don't match what the parameters hold and make the code misleading to read. Rename them to describe their actual roles, without changing any behavior.

The constructor of RadialBlurNode checks that the layer has at least four params. It then reads index 1 as the amount, index 2 as the center and index 3 as the scale flag, as its own comment says. The locals for indexes 1 and 2, however, are called countParam and distanceParam. Those names look copied from another effect node and have nothing to do with amount or center. Anyone cross-checking the indexes against the comment has to translate the names in their head, and a later edit could easily pair the wrong keyframes with the wrong field.

I'm renaming them to amountParam and centerParam so they match amountKeyframes and centerKeyframes and the comment. It is a pure rename of locals. The instanceof checks, the casts to FloatKeyframes and PointKeyframes, and the assignments all stay the same, and scaleParam is left as it is. Nothing outside the constructor refers to these locals, so no other file changes. No new test is needed, but existing tests that build a radial blur layer should still pass as they do now.